Automatic UI event tracking misses two kinds of interaction. Long presses on list items are never captured, even though plain item clicks and selections are. Navigation drawer open and close events are only captured in apps built on the old Android support libraries, so apps that have moved to AndroidX lose drawer tracking. Both should be tracked automatically, like the other UI events.

The onListItemClick pointcut in UIEventAspect matches onListItemClick, onItemSelected, onItemClick and onItemLongClick, and every one of them must return void. AdapterView.OnItemLongClickListener.onItemLongClick returns boolean, so that branch can never match a real listener and long clicks go unnoticed. The fix is to give the onItemLongClick branch a boolean return type. I leave the other three branches alone. The advice bound to this pointcut probably only reads lv, view, position and id, but I still need to check that none of it is around advice written for a void return, because that would now clash with a boolean method.

The drawer pointcut only matches android.support.*.app.ActionBarDrawerToggle+, and that wildcard cannot match androidx.appcompat.app. I add explicit androidx.appcompat.app.ActionBarDrawerToggle+ execution branches for onDrawerOpened and onDrawerClosed next to the existing ones. I don't widen the pattern to a broad wildcard, because that could catch unrelated classes. The support-library branches stay, so older apps keep working. A test should check three things: a long click on an AdapterView triggers the advice, an AndroidX drawer subclass fires on open and close, and the support-library toggle still fires.